The main screen's drawer premium entry is updated through a shared observer chosen by a bare number, so it is unclear what title it shows for each premium state. It should clearly say "lifetime purchased", "pro expired" or "get premium" as the premium state changes.

Right now `MainActivity` observes `mainViewModel.premiumStateFlow` through `StateObserver(this, 3)`. The `3` selects a behaviour somewhere inside that shared class, which makes it hard to see or check what happens to the drawer's premium item. I want the mapping in the activity itself. I'll use a lambda that looks up `R.id.navigation_drawer_get_premium` in `navigationView.menu` and sets its title. If the scope is a `LifetimeScope`, it gets `main_toolbar_title_lifetime_purchased`. Otherwise `SubscriptionState.EXPIRED` gets `main_toolbar_title_pro_expired`, and every other value gets `main_toolbar_title_get_premium`.

The lifetime check has to come first, so a lifetime purchase always takes priority. A null or unexpected value falls through to the get-premium title. This matches related cleanups in the action runnable and `AdConsentCallback`, which drop their numbered helpers. Other uses of `StateObserver` probably still need a look before it can be retired. A test should pin down the three titles: lifetime, expired, and some other state.